The check-in manager tests whether a day counts as checked in by comparing the check-in type against a bare `0` in many places. It backs the last-check-in lookup, kept-days and continuous-days counts, the undo eligibility test, `isChecked`, the count within a time range and the list of checked dates. The literal hides what it means and ties every caller to one encoding of "not checked in". I want these checks to say plainly that they mean "not checked in" and to use the meaning the check-in model defines. Behavior must stay exactly the same.

Every method in CheckInManager that needs to know whether a day was actually checked in calls `getCheckInType() != 0`. These include the backward scan for the last real check-in, the kept-days calculation that decrements for later check-ins, the continuous-days loop, the "can undo" scan from mHasJoinedDays down to posKey, `isChecked`, the time-window counter and the builder of the Calendar list. The zero is a magic number standing for "this slot exists but was not checked in". No one reading the file can tell that without knowing how RichCheckIn encodes its types. If that encoding ever changes, every one of these comparisons breaks quietly.

The fix is to compare against the named value on RichCheckIn, `RichCheckIn.TYPE_NOT_CHECK_IN`. The model owns what a check-in type means. I can't just add a boolean helper on the manager, because it would still need the number from somewhere. The model's constant is the single source of truth, so I use it. I keep the `!=` form everywhere instead of rewriting conditions. Logic like the continuous-days rule, where the current day passes even when not checked, stays exactly as it is. Only the operand changes.

This is meant as a pure rename, so I need to confirm that `TYPE_NOT_CHECK_IN` on RichCheckIn really equals 0. I also need to confirm it is a compile-time int constant accessible from this class, or I will change behavior without noticing. I should also search the rest of CheckInManager, and probably the adapters and views that read check-in types, for other bare `0` comparisons. Otherwise "not checked in" ends up half named. The map lookups, like `containsKey` guards and missing keys treated as checked in `isChecked`, are a separate concern and stay as they are.

Tests should pin the current behavior before and after. With a map mixing type-0 and non-zero entries, the checks should give the same last check-in, kept days, continuous days (including an unchecked current day), undo eligibility, `isChecked` for present and absent keys, windowed count and calendar list. A small assertion that the constant equals the value the storage layer writes for an unchecked day would catch future drift.